InterstitialAdManagerTest cleans up the shared interstitial ad units only when a test calls loadNothing. Ads and listeners left by other tests, or by the app's start-up preloads, carry over into later tests and make them order-dependent. Each test should end with no ad units left behind.

InterstitialAdManager.instance is a singleton, so its ad units outlive a single test. Today the only cleanup is inside loadNothing, which calls removeAllInterstitialAd before loading COMMON. That protects only the tests that go through loadNothing, and only at their start. A test that loads ads some other way, or the app's own preloads at start-up, can leave units and listeners behind for whatever runs next. The suite then depends on run order.

I'm adding a JUnit @After method, removeAds, that calls removeAllInterstitialAd, so every test finishes clean no matter how it loaded ads. loadNothing still clears first, now through removeAds. It has to keep doing that, because the first test in a run can still see preloads the app started before any @After ran. Doing the cleanup in @Before only would also work, but @After states plainly that each test owns only its ads. The comment moves to the new method. The tests should be checked to pass in any order.